Each time the CloudTrail trails discovery runs, it builds an async CloudTrail client for us-east-1 and never releases it. The client's threads and connections pile up across runs. The client should be released once discovery finishes, whether it succeeds or fails.

Right now the discovery method declares trailClient inside the try block. It builds it with AWSCloudTrailAsyncClientBuilder for us-east-1 using the account's static credentials and the SDK configuration, runs the trails work, and hands off to eventSelectorsDiscoverer. Any exception is caught and logged. No path ever calls shutdown on the client. An async client holds an executor and an HTTP connection pool, so every discovery cycle probably leaves those resources alive.

I'll move the declaration out of the try, initialised to null, and add a finally that calls shutdown when the client exists. That covers both the normal path and the catch path. Try-with-resources isn't an option here, because the async client isn't usable that way. The null check covers the case where the builder itself throws before assignment. One thing to verify is that eventSelectorsDiscoverer doesn't hold onto the client past this call. Its discoverResources call runs inside the try, so shutting down afterward should be fine unless it is asynchronous. A test should check that shutdown is called once on success and once when discovery throws.